When two callers ask for subscription status, or for subscription verification, at nearly the same moment, both can start their own backend request instead of sharing one. The "already running" check and the setting of the loading state happen as separate steps, so concurrent calls can slip in between them. The in-flight guard should hold under real concurrency, so duplicate requests are not fired and callers all observe the same result.

Right now both the status and verify entry points in SubscriptionRepository read the current value of their MutableStateFlow, return the flow if it already holds StatusLoadingState or VerifyLoadingState, and otherwise emit the loading state before launching the work in coroutineScope. The comments already describe the intent: once loading is set, a second caller sees it and shares the same flow. The trouble is that reading `value` and then calling `emit` is two separate operations. Two callers on different threads can both see a non-loading value, both emit loading, and both launch a request.

I want the check and the transition to be one atomic step. The `getAndUpdate` extension on MutableStateFlow does that with a compare-and-set loop. I keep the value unchanged if it is already loading and otherwise replace it with loading, then branch on the previous value. Only the caller that actually moved the state from non-loading to loading sees a non-loading previous value and launches the work. A mutex around the check would also work, but it adds locking and suspension for something the state flow can already do atomically. Replacing `emit` with an update is fine, since `emit` on a StateFlow just sets the value. The same fix applies to both methods, and the explanatory comments still hold.

A test should start many concurrent calls on a multi-threaded dispatcher while the flow is idle and assert that the underlying request runs exactly once. It should also check that every caller gets the same flow, and that a call made after a result has replaced loading starts a new request.